The world index list mishandles missing or zero prices. A packet whose " _p=" is zero overwrites the row's previous close with a formatted zero. With no usable close, the change percent becomes Infinity or NaN. Reading the stored close back only strips commas, which assumes one number layout. A zero close should keep the stored value, and the percent should show 0 rather than garbage.

Right now, when a quote packet arrives, the handler parses " _p=" and calls stock.setClose with indexFormat.format(close) even when the value is 0. That wipes the row's prior close. Then the fallback branch tries to recover the old close, but the value it wanted is already overwritten with a formatted zero. The fallback also parses the stored string by deleting commas and calling Double.parseDouble. That only works if indexFormat's grouping and decimal symbols are comma and dot, which probably depends on locale. I will skip setClose when close is 0, and read the fallback back with indexFormat.parse(...).doubleValue(), so the same format that wrote the string decodes it.

A freshly seeded row holds "", so parse throws, the catch swallows it, and close stays 0. In that case change is last minus 0, and change_percent = change*100/close is a double division that yields Infinity or NaN. I'll guard it so a zero close gives 0 percent. getPriceColor still receives close 0, and its behaviour with that value probably needs a look. Tests should pin down three things: a zero " _p=" keeps the earlier close string, a formatted value like "1,234.5000" round-trips to 1234.5, and an empty close yields percent 0 with no NaN.